The course repository's calls for saving user details, sending and verifying a phone OTP, and recording a Shiva in-app purchase return a Resource whose payload type is nullable. That nullable type is out of line with how these results are used across the codebase. Callers are forced into null handling they should not need. These results should be typed as non-null payloads so the repository's contract matches the interface it implements.

Right now saveUserDetails, sendPhoneOtp, verifyPhoneOtp and addShivaIap in CourseRepoImpl declare Resource<CommonResponse?>, Resource<SendOTPResponse?> and Resource<UserLoginResponse?>. Each one wraps its service call in responseHandler.handleSuccess inside a try. The Resource wrapper probably already carries optional data, since callers elsewhere read .data!!, so a nullable inner type adds a second layer of optionality that says nothing useful. I am tightening these four overrides to non-null payload types. This fits the other changes going together with this one, where contracts are being made more precise, such as IapPayments now taking a non-null userId.

Because these are overrides, the repository interface they implement has to change to the same signatures, or this will not compile. Any mocks or fakes of that interface need the same fix. I still need to check whether handleSuccess is generic enough to infer the non-null type from the service return. If the service methods return nullable bodies, those signatures need a look too. Callers that currently null-check the inner value can drop the check. A test should confirm that a successful call yields non-null data and a failing call still produces an error Resource.